The editable label screen no longer fits the label screen code it builds on. The members screen has to receive the label id as a long extra, which the label screens read, and the rename prompt's title should use the source's name through the localization call the other label screens use. Both should work as before.

Today showLabelMembers packs the label id into a Hashtable typed as Map of String to Object and hands that to the screen navigator's showScreen. The label screens now read EXTRA_LABEL_ID with getLongExtra, defaulting to 0, so the id has to reach the next screen as a real long in Android extras. I am building a Bundle with putLong("EXTRA_LABEL_ID", labelId) instead. A Bundle matches what launchPickItems already passes to intents, so I am not adding a map-to-extras conversion. I still need to check that showScreen takes a Bundle and copies it into the intent. Once the map is gone, the Hashtable and Map imports are unused and can go.

The rename prompt builds its title with loc.formatString and sourcePlugin.getDisplayName(). LabelActions formats its link and delete messages with getLanguageWithParam, so I am using that call with sourcePlugin.getName(). This probably changes which string the title shows. The prompt keeps the current name prefilled and a null cancel callback, which DialogManager checks for before calling it. A test should open the members screen and confirm it receives the same label id as a long. It should also check that the rename title includes the source name.